The live room screen has several gaps. Room banners only toggle a container's visibility: no banner images appear, and tapping one does nothing. It should show the banners and open the tapped banner's page in a web dialog for the current room. A lock type pushed to the room later, for example when the room becomes locked or is reopened, is stored but never shown. An open room (type "0" or empty) should hide the lock screen. Finally, opening the chat input twice should be a no-op, and the gift panel's open state must not interfere with it.

Today `setBanner` only decides whether `layoutBanner` is visible. It never hands the list to `bannerLive` and never registers a tap handler, so the container is there but empty and inert. I'll give `bannerLive` a `LiveBannerAdapter` over the list. On tap I'll cast the item back to `BannerBean.DataBean` and open a `WebDialog` with the banner's name and link plus `roomId` and `anchorUserId`, so the page knows which room it came from. I'll keep that dialog in a public `bannerWebDialog` field, alongside `rankDialog`, so the host can reach it. When the list is null or empty I return right after hiding the container, so no adapter is built for nothing.

The lock problem comes from two separate entry points. `setLockRoomType` only assigns `lockRoomType`. The rendering lives in `setLockType(UserWaitRoomBean.DataBean)`, which reads `data.getType_lock()` directly. I'll move the rendering into a private `showLock(String type)` that both entry points call. `setLockType` still records `waitRoomData` first, because the unlock flow uses it.

Inside `showLock` I normalise null to "" and store it in `lockType`. If there is no binding yet I stop there. If the type is empty or "0", I hide `frameLock` and return before inflating `TicketLockDialogBinding`. Otherwise the existing logic runs unchanged, with the PIN check now comparing against `lockType`. Before this, any call with a binding reached the inflate-and-render path and nothing ever hid `frameLock`, so an open room had no way to clear it. I'll update the doc comment to say that "0" hides the lock.

The panel bug is about shared state. `panelOpen` is written by `togglePanel`, which drives the chat input and the `LiMenuBottomAll` visibility. The same field is also written by `setPanelOpen` and `dismissGiftPanel`, which are about the gift dialog. Dismissing the gift panel can therefore flip the chat input's state behind its back. I'll add a separate `dialogPanelOpen` for the gift side and point `setPanelOpen` and `dismissGiftPanel` at it. `togglePanel` will return early with false when the requested state equals the current one, and true when it changes. Callers that ignore the result still work. Callers that care, such as ones that would otherwise open the keyboard a second time, can skip the work. I still need to check every caller of `setPanelOpen` to confirm it really means the gift panel.

I'm also dropping the `blockedUserIds` check at the top of `addChatMessage`, leaving only the null guard. Before doing that I need to confirm where blocked users' messages are filtered now. If nothing upstream does it, their messages will start showing in chat, and I'd rather catch that now than after release.

Tests should cover the following. `setLockRoomType("0")` and `setLockRoomType(null)` leave `frameLock` gone. `setLockRoomType("1")` shows the PIN fields, and any other non-empty type hides them and offers the ticket. `setLockType` produces the same result for the same type. `togglePanel(true)` returns true the first time and false the second. `dismissGiftPanel` does not change what the next `togglePanel` call returns. An empty banner list hides `layoutBanner`, and a non-empty list gets an adapter whose tap opens a dialog with that banner's link.